The view models in this module do not compile. Their imports point at an "unnamed" package that does not exist. The request maps they pass to the repository are also typed as String-to-String, while the repository calls probably now expect String-to-Object maps. The goal is to make TransactionLimitModel and its sibling view models build against the real libraries again, with no change to what they send.

TransactionLimitModel imports ARouter, BindingCommand, RxUtils, SingleLiveEvent and ToastUtils from the package "unnamed". None of those resolve. The actual classes are ARouter's launcher class and the mvvmhabit classes in its binding.command, utils and bus.event packages, so I point each import at its real package. getTxnAmt builds an empty HashMap<String, String> and passes it to model.getTxnAmt. The repository signatures probably take Map<String, Object>, and the sibling models are moving to that type too. Java generics are invariant, so a String-valued map will not fit that parameter, which is why I change the declared type instead of casting. The map stays empty here, so the request body does not change.

The same fix has to go into SwitchMerchantModel, AddMagnetModel, SlModel, ExBindModel and OpenLklModel. In SlModel, SpUtils becomes SPUtils. In OpenLklModel, LogUtils becomes KLog. A compile of the whole module is the real test. I should also check that the DemoRepository signatures match Map<String, Object>.